The ad-quota code in the base page is cluttered. Every read from the shared app preferences carries an explicit cast to SharedPreferences, even though the prefs object already provides those methods. The full-screen ad path also fetches a "fulladday" value from a separate preferences file and then throws the result away. This makes the quota logic harder to read and suggests that the value matters when it does not. I want these reads cleaned up and the no-op lookup gone. Which ads show, how the daily counts behave, and the "guan" switch must all stay exactly as they are.

In xianbasepage, loadFullScreenAd and onStart each read a last day, a count and a last time from AppPrefs.get(this).prefs, and every getString and getInt goes through a cast to SharedPreferences. loadFullScreenAd reads the "guan" flag with the same cast. Further down, after the shared FullScreenAdManager is rebound to this activity and given a fresh adNative, it calls getSharedPreferences("MyPrefs", 0).getString("fulladday", ""). That result is assigned to nothing. It probably looks like the real day lookup, but the quota decision was already made from fullAdDayKey earlier in the method.

The casts only compile away cleanly if the prefs field on AppPrefs is already declared as SharedPreferences. I still need to check that declaration before relying on it. If it is typed more loosely, it has to change along with this work, because every caller depends on it. Once the casts go, the android.content.SharedPreferences import in this class has no remaining use, so I drop it too.

I could have introduced small getter helpers on AppPrefs, or cached the prefs object in a field on the page. Both would add new surface for what is purely a readability fix. Calling appPrefs.prefs.getString directly is the smallest change and matches how the other call sites read after the same cleanup. Examples are the "guan" reads in xianstartpage and the direct edit().putBoolean("guan", true).apply() in PolicyClickableSpan. For the stray getSharedPreferences call, the only effect I can see is opening that preferences file. Its value never feeds into showAd, adsOff or the AdSlot, so deleting it leaves ad loading unchanged.

Everything else in this class stays put. The keys, the default strings "2024/11/02" and "2024-11-01" with their times, the different day patterns (yyyy/MM/dd for full-screen, yyyy-MM-dd for banner) and the "guan" default of false are all untouched. The order also stays the same: the quota bookkeeping still runs before the "guan" check, as the existing comment describes. The same kind of redundant casts and temporaries exist in xianstartpage, FullScreenAdInteractionListener, PolicyClickableSpan, SplashInitCallback and LocationUpdateListener. I tidy those in the same pass so no cast-style reads linger and the unused imports disappear.

Since this is behaviour-preserving, a test should pin down a few points. With empty prefs, loadFullScreenAd and onStart take the defaults and reach the same showAd decision as before. With "guan" set to true, no full-screen load is issued, even though the counters may still update. With "guan" false and the quota open, loadFullScreenVideoAd is called once with a slot for the expected code id. Beyond that, the build has to pass with the import gone, which is what confirms the declared type of prefs.